The featured tab of the chat room home screen does not compile against the current state-layout library and view model. It still uses the old way of registering the empty and error states, and it reads banner, group-top and featured data through getter calls that no longer line up with the view model's Kotlin properties. The fragment needs to build again and behave as before. Other chat room fragments are being moved onto the same APIs, and this one should match them.

The fragment registers ChatRoomHomeEmptyState and ChatRoomHomeErrorState on stateLayout with setState, so that showState can switch to them by name later. The page and like fragments register their states with addState, so I'll use that here too. The listener already overrides onEvent, which matches the StateEventListener form those fragments use, so I leave it alone. The only thing that matters is that both states are still registered before anything calls showState. If addState only registers a state and does not show it, the screen stays on content until data arrives, as intended. I should probably confirm that addState doesn't switch the visible state as a side effect.

In observeViewModel, the code calls getBannerList(), getGroupTop() and getFeaturedModel() on the view model. I'll switch these to property access: bannerList, groupTop and featuredModel. The page fragment now reads roomList and sets anchor the same way. I keep the safe calls, because the view model may still be null here, and I leave the observers and their AppMethodBeat markers as they are. I need to check that the view model exposes these three as properties with the same LiveData types. A quick test should load the tab, check that banners, group top and featured content bind, and check that the empty and error states appear and that retry still triggers a refresh.